When a serialized list or vector has an entry left out, for example a command tool's argument values with a null in the middle, reading the XML back fails or scrambles the values. The remaining entries should keep their original positions, the gap should come back empty, and the size should match what was saved. Malformed property data should also be reported to the caller as an XML error rather than disappearing. Separately, saved data naming the old SendEmail `EmailConfigObject` class is not mapped to its current class name when it is loaded.

The readers for object vectors, string vectors, string lists and integer vectors in XeXmlHelper take an index from each item and call `add(index, value)`. That only works when indices arrive densely and in order. If an entry is missing, which probably happens when the writer skips a null element, the next item's index is larger than the current size and `add` throws IndexOutOfBoundsException. Even without a gap, `add` at an index shifts later elements along instead of placing the value in a fixed slot, and out-of-order items still hit an index beyond the current size and throw.

The fix is to treat the index as a position. Before storing, I grow the collection until the index is valid, then use `set`. For Vector, `setSize(index + 1)` pads with nulls in one step. `setSize` is not on the List interface, so the list reader appends nulls in a loop instead. I prefer this to sorting items or refusing gaps because it keeps nulls exactly where they were saved. A trailing null that was never written still cannot be recovered, and I cannot fix that on the reading side. If an index appears twice, `set` now overwrites the earlier value instead of inserting a second one, which seems correct for data that is meant to hold one value per position.

While checking the error paths, I noticed that one method catches MxProtocolException and then a general Exception. XeXmlException is thrown for invalid property format and conversion errors, and the general handler probably absorbs it. I want to add a specific catch that rethrows XeXmlException ahead of the general one, so callers see the parse failure. What the general handler does with other exceptions stays as it is. Separately, the `upgradeNameMap` key for `compaq.Operations.SendEmail.EmailConfigObject` has a trailing space, so an exact class-name lookup can never match it. Removing the space is enough.

For a test, I plan to build a CommandToolParameters document through `classHeader`, `stringListProperty` and `classTrailer`, using three argument values with a null in the middle, and read it back with `XmlTojavaObject`. The test should check that `getArgumentValues()` has size 3 and that arguments 1 and 3 come back as "a" and "c". That pins down both the gap handling and that positions do not shift. The object, string and integer vector readers follow the same pattern and could get similar cases.